The network model serializers, QuestionCred among them, build their serial descriptors from a local GeneratedDescriptor class. Other helpers already come from kotlinx.serialization's internal package. The descriptors should use the library's own plugin-generated descriptor type, so the models stay consistent with the library's serializer machinery.

Right now the static initializer of QuestionCred's $serializer builds a GeneratedDescriptor with the serial name "cn.welnomex.app.core.network.QuestionCred", the serializer instance and an element count of 3. It then adds "answer" and the other elements as optional. GeneratedSerializer is already imported from kotlinx.serialization.internal, while the descriptor comes from a separate type. The same pattern appears in EssayScore, TaskDto, ExamSubmitRequest and the other network models. I want every one of them to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so the descriptors match what the library itself expects.

The fix is to swap the import and the constructed type. The constructor arguments stay the same: name, serializer and count. The addElement calls keep their order and their optional flags, because the indices used in encode and decode depend on that order. Any remaining users of GeneratedDescriptor still need a look. A test should check that the descriptor's serialName, elementsCount (3), element names and optionality are unchanged, and that a round-trip still works when fields are omitted.